The moment-detail view model's accessors are being renamed, and the title presenter still calls the old names, so it no longer compiles against the updated view model. The profile LiveData is now reached through getUserData() and the moment LiveData through getMomentData(). The title presenter needs to use these names and keep its behaviour unchanged. That behaviour covers refreshing the header when the user changes, toggling follow, and opening the other-user moment screen with the loaded profile and moment.

MomentDetailTitlePresenter reads the shared view model in four places. It observes the user-profile LiveData in onCreate to call onUserChanged. It passes that profile's current value to MomentHelper.toggleUserFollow. It reads the profile in openProfile, and returns early when it is null, before building the intent. There it also passes the moment's current value to createOtherMomentIntent. Finally, refreshUserInfo reads the profile and returns if it is null. All of these go through getUserProfileLive() and getMomentLive(), and the view model now exposes getUserData() and getMomentData() instead. The load presenter already posts the profile via getUserData(), and the self-load presenter reads getMomentData(), so these are the names to match.

This is a straight rename at each call site. I keep the same LiveData objects, the same observer owner (fragment) and the same null guards, so no logic moves. I won't add compatibility aliases in the view model, because the sibling presenters are already switching over. I still need to search the project for any other remaining callers of getUserProfileLive and getMomentLive. A meaningful check is behavioural. When the load presenter posts a profile, the title header should refresh. Tapping the avatar with no profile loaded should do nothing. With a profile loaded, it should launch the intent carrying USER_INFO and the current moment value.